Every spot that prints "Random item from list: " plus a picked item calls a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so readers of this class and the other demo and logger classes cannot tell, without opening the helper, that it appends the item and prints the result to a stream. The helper and its method should have descriptive names. Output and behaviour must stay exactly as they are.

In this class there are four methods that follow the same pattern. Each shuffles a list, picks an item with `ListUtils.pickRandom`, and calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. Judging by those arguments, the helper appends the item to the builder and prints the result. I call that an inference and will check it against the helper's body before choosing the new name. The problem is only the name, which is unclear. So I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the fully qualified form here, because this file reaches the helper without an import. I'm not wrapping the calls or adding a second entry point alongside the old name. A clean rename keeps one path, and an alias would just keep the unclear name around.

The rename has to reach every caller in the same step, or the build breaks. `RandomLogger`, `DateRandomDemo`, `ScratchTasks` and `RandomListDemo7` all call it. The last two import `a_2` directly, so their import lines change as well. Other callers probably exist, so I'll search the project for any remaining `a_2` references before finishing. The argument order and types stay the same, so no call site changes its meaning. A useful test captures standard out and checks that the printed line is still the prefix followed by the item.